The deposit screen in LocalNotifyView sends its analytics through a method name that the analytics interface no longer uses, so the view is out of step with the rest of the deposit flow. This affects four events: checkout initiated, transfer type changed, bank slug selected and the transfer request. Those calls should use the current event-reporting entry point, so that every event reaches analytics the same way it does on the other deposit screens.

LocalNotifyView calls analyticsInteractor.track in four places. One is the InitiatedCheckoutEvent in showDepositSuccess. Another is DepositTransferTypeChangedEvent when the transfer type changes. The other two are the bankSlugSelected event in getRootView and the jalriTraRequested event before submission. DepositDetailsFragment is moving from eventBus.track to eventBus.onEvent, so `onEvent` is probably now the method the analytics side expects. I plan to rename each call to analyticsInteractor.onEvent and keep the same event objects and arguments. A wrapper or alias that keeps `track` would hide the inconsistency, and the sibling fragment has already dropped that name.

The conditions around the calls stay the same. The sendEvent guards stay, the `transferType.id ?: -1` fallback stays, and the lazy `{ getBankSlug() }` lambda passed to the factory stays. The event factory calls themselves do not change. I still need to search the project for other `track(` callers on this interactor and confirm that analyticsInteractor's type really declares onEvent with a compatible signature. A test should check that showDepositSuccess with sendEvent true emits exactly one InitiatedCheckoutEvent through onEvent, and with sendEvent false emits none. It should do the same for the transfer-type change, and check that getRootView reports the bank-slug event once.